Several view holders and tree item views still wrap their lookups in explicit (View) casts, as in `(View) itemView.findViewById(...)`. The lookup already returns a View, so the cast is redundant noise and probably triggers redundant-cast lint warnings. The goal is to clean up these redundant casts across the roster and contact adapters and similar classes, with no change in behaviour.

In RosterTeacherAdapter's ViewHolderContact, the fields ivContactTopView, ivContactContentView and ivContactUnderView are assigned with `(View) itemView.findViewById(...)`. On current SDKs findViewById is generic and infers the target type, so casting to View does nothing. The casts to CircleImageView, TextView, RelativeLayout, ImageView and LinearLayout in the same constructor I leave untouched. They name a concrete subtype, and pulling them out is a separate and wider cleanup. Keeping this to the plain-View case keeps the change mechanical and easy to review.

The same pattern shows up in RosterTeacherStudentAdapter and ContactTeacherAdapter, which have near-identical view holders. It also appears in the tree item classes (ItemView, ItemViewGroup, ItemCheckboxView, ItemViewCheckboxGroup, ItemNewView), where `viewHolder.getView(...)` feeds a local `View divider`. In the ButterKnife binder for LoginActivity, `((View) view).setOnClickListener` casts a variable that is already a View. I'll sweep those with the same edit, and more files probably need the same treatment. The compiled code shouldn't change, so there is no new behaviour to test. A successful build and the lint report going quiet on these lines are the check. A quick look at the contact list still rendering its top, content and under views is reasonable.